Several local variables in the ad view classes break the usual Java naming convention. The splash view has a `TrackURL` list in each of its show, click and close branches, and a logo request variable called `imgaddlogo` whose name says nothing clear. The banner view has a layout-params local called `Params`. Capitalised locals read like type names, which makes these files harder to scan and review. Give them lowerCamelCase names that describe what they hold. Runtime behaviour must not change at all: the same requests, tags, track calls and statistics as today.

In the splash view's API dispatch, each of the three branches (show, click, close) declares a local `List<String> TrackURL` from `DBTCommon.getTrackURL` with a different track key: "Track_Show", "Track_Click", "Track_Colse". The capital T makes it look like a type or a constant, and the singular name hides that it is a list of URLs. In the logo-loading path, the `ImageRequest` is called `imgaddlogo`, which is hard to read and unclear in meaning. The banner view's `initView` names its `RelativeLayout.LayoutParams` local `Params`, with the same capitalisation problem. None of this is a bug. It only hurts readability.

I'll use `trackURLs` in all three branches. The plural matches the `List<String>` type, and the "URL" casing stays as it is in the `getTrackURL` helper. Keeping one name across the branches shows they follow the same pattern. I'll rename `imgaddlogo` to `logoRequest` and `Params` to `layerParams`, since those params are applied straight to `layerLayout`. I'm deliberately not folding the three track branches into a shared helper, even though they clearly repeat a structure. They differ in subtle ways: the close branch records no fallback statistic when the list is empty and passes an empty key to `doAppearTracks`. Merging them would blur that difference and turn a pure rename into a behaviour-sensitive change. I'm also leaving the "Track_Colse" spelling alone. It is a data key passed to `getTrackURL`, and whatever reads that key probably depends on the exact string, so fixing it belongs in separate, checked work.

Each renamed variable is method-local or branch-local, so the scopes are narrow. The three `trackURLs` declarations sit in separate `if/else if` blocks and do not collide. I need to catch every use: the null check, the `size()` check, and the argument to `doAppearTracks`, plus `setTag` and `addToRequestQueue` for the logo request. No field or parameter shares these names, so nothing is shadowed. String literals such as the "splashlogo" tag and the "splashtshow", "splashtclick" and "splashtclose" request tags must stay byte-for-byte identical, because they probably serve as keys for cancelling queued Volley requests. Comparison operators and the statistics keys built from `DBTConstant` plus `mAdapterId` stay the same.

Outside these two classes nothing has to change, because local names are not visible to other code. Other view classes probably have similar capitalised locals. This pass only covers the splash and banner views, and the rest can be cleaned up later on their own.

For verification, compiling is the main check: a missed reference fails the build. Behaviour tests should confirm that a show with an empty track list still records the fallback show-count statistic, that a non-empty list still calls `doAppearTracks` with the show time and the "splashtshow" tag, and that the click branch works the same way. They should confirm that close with no URLs records nothing extra but still calls `onClosedAd`. The logo request should still go into the queue tagged "splashlogo", and the banner's `layerLayout` should still get match-parent width and the density-scaled height of 100.